The network state reported by the device utility is currently the raw connection type name, upper-cased. On some devices or Android versions that name is an unexpected string. The backend should only receive a fixed set of values: WIFI, MOBILE, a generic OTHER, or NONE when there is no connection.

Today buildNetworkState returns "NONE" when the ConnectivityManager is missing, there is no active NetworkInfo, or the network is not connected. Otherwise it returns info.getTypeName().toUpperCase(). That name comes from the platform and is not a defined contract. Any type other than wifi or mobile passes through as whatever string the system gives, and toUpperCase without a locale can also vary. The doc comment admits this with "another network type name". I'll switch on info.getType() and compare it with ConnectivityManager.TYPE_WIFI and TYPE_MOBILE instead, mapping everything else to "OTHER". The integer constants are stable, so they beat string matching on the type name.

The NONE path stays exactly as it is, and the doc comment is updated to list the four values. Callers that probably relied on other names, such as ethernet, now get "OTHER". Where this value is consumed still needs a look. A test should pin down each mapping: wifi connected, mobile connected, another type such as ethernet, no active info, and info that is present but not connected.